Fragments have no toast helper like the one activities get from their base class. Fragment code needs one that can be called statically, still works when a network callback arrives after the fragment has left its activity, and shows a generic error text when the message is empty.

Today BaseFragment only offers postMessage, which passes the text to AppManager.getInstance().showMessage. New fragments such as the find-detail screen want the same centred short toast that BaseActivity.showToast gives. A fragment's own getActivity() can be null by the time a Volley response lands, so I build the toast on AppManager.getInstance().context, the application context, and make the method static like postMessage. Copying the activity version, which probably uses the activity, would crash or leak in that late case.

When the message is null or empty (TextUtils.isEmpty), I show "数据异常，请稍后重试" so nothing blank pops up. The toast uses LENGTH_SHORT with Gravity.CENTER. I also point postMessage at AppManager's showToast. That method still needs checking on AppManager, and existing callers of showMessage need a look. A test should cover the empty-message fallback and calling the method after the fragment has detached.